The conversation list fragment in the IM module does not compile against the APIs it uses: the base adapter, the state-view and holder helpers, the network and foreground listeners, the view-model lookups, the login provider, the search router and the presenter's data source. Until it builds, the message tab cannot show the conversation list. The fragment should compile and behave as before. Two actions are also mixed up. Deleting a session only re-fetches that session and leaves it in the list. The director-lend and export-auth action events remove the current session when they should refresh it.

The fragment calls members under names that the shared library and the IM contracts do not use. The holder helpers are attachTo and bindStaff. The state view uses the applyStateConfig extension, stateViewBean and showLoggedOut. The adapter is built with a moduleNames argument. The network callback is NetworkStateListener.onNetworkStateChanged, and AppForegroundObserver gets register and unregister. The login provider is reached through IBaseHelperProvide.instance with isLogin and showLogin. GroupConfig.isEnabled is read as a property. The presenter is built with a CvsListModel. None of these calls line up with the library and presenter signatures, so the fragment fails to build. A fragment that fails to build cannot sit in the message tab.

I want the smallest rename that keeps behaviour the same. The adapter class is BaseAdapter, and its module argument is named groups. I import BaseAdapter under the alias ThrottledDelegateAdapter so the lazy block, openThrottle and release stay as they are. The same approach covers the rest. The state holder gets withStateViewBean, inject, showStateLogin, and mData for the empty-tip id. The manager holder gets addSelf2ViewGroup and performUpdate. The network callback becomes NetConnectListener.onConnectionChanged, and the foreground observer uses addListener and removeListener. For the provider I use getInstance() with isLoggedIn() and startLogin(activity, false, false). The two false flags should be checked against what the other login callers in the app pass. The view-model helpers now take their owner explicitly: requireActivity() for the activity model and this for the fragment model. The fragment's event stream is viewEventLiveData. The new row holder posts its "ITEM_LONG_CLICK" event to that same stream, so the long-press menu still gets the event. GroupConfig.isEnabled() and cvsBean.isFileAsst() become function calls. setVisibleOrGone takes a parameter named show. CvsListPresenterImpl takes a CvsListDataSource, so onInit passes CvsListDataSourceImpl.

The search router call needs care. Its named arguments become resultPagePathsMultiViewPager, titles, searchKey, realTimeSearch and resultPagePathsMultiLinear. They are named, so order does not matter, but the old closeTip = true now maps to realTimeSearch = true. I should check that this is the flag the router really means there. Both branches on GroupConfig keep the same path and title arrays. The new MessageFragment uses the same router with the same paths, so the two entry points stay alike.

The one real behaviour change is a swap. SessionDeleteHandler.onRefresh runs after the delete menu item. Today it calls reqSingleCvs2, which re-fetches the session instead of dropping it. The action-event branch for ACTION_DIRECTOR_LEND_INFO and ACTION_EXPORT_AUTH_CHANGE calls removeSession for the current session id. From the names, that looks backwards: a delete should remove the session, and a permission or lend change should re-fetch it. So I swap the two calls. The branch keeps its isAdded guard, because the event can arrive after the fragment is detached.

Edge cases are mostly about timing. The observers still use requireView, so they must only fire while the view exists, as now. The logged-out path still clears mDatas, shows the login state and turns refresh off. The unread-scroll observer still returns early while the list is scrolling. The presenter and its contract renames are done alongside this change. Any other classes that still refer to the old contract or model names need a look as well.

A test should check that choosing delete in the long-press menu removes that session from the adapter. It should check that an export-auth or director-lend action re-fetches the current session and does not drop it. It should also check that a logged-out user tapping search reaches the login screen and not the router. Finally, it should check that the fragment starts when instantiated by class name inside the message tab.